The students test (StudentsTest) still registers its camera shadow under the old PhotoCamera name, which no longer matches the shared camera shadow the other course tests use. It should use that shared shadow, so the face-capture screens run against the same fake camera and the suite keeps compiling and behaving consistently.

StudentsTest runs under Robolectric with a Config that lists PhotoCamera as its only shadow. There is no import for it, so it probably resolves from the test's own package. The other course tests seem to be moving to shared helpers; LectureAnswerTest, for example, now reads a chart bar through a bar helper instead of digging into view children. The camera shadow is probably being consolidated the same way, as PhoneCamera in the com.dralano.ketang.course package. If that is so, a local PhotoCamera reference would fail to compile or would drift from the behaviour the others rely on.

The fix is small. I import com.dralano.ketang.course.PhoneCamera and point the shadows attribute at it, and I leave the rest of the test alone. I still need to check whether any PhotoCamera class remains and whether other tests reference it. Then running StudentsTest pins the result down: the student page and the face-input camera screens should still open and capture under the shared shadow.